The home card banner is built against an older banner API: it calls `init` with an adapter and registers a click handler using `OnItemClickListener`. It needs to use the shared `MyScrollView` banner component instead, so the home banner builds and behaves like the others.

Right now `HomeCardBannerView` binds each item by creating a fresh `MyScrollAdViewAdapter`, passing it to `bannerView.init`, setting the item's list, and attaching an `OnItemClickListener` whose `onClick(int position)` only logs an analytics event. The banner type it depends on is moving to the shared `MyScrollView` in the base view package. That component exposes `setAdapter` rather than `init`, and its click callback is `ScrollItemClickListener`. So I am importing it explicitly and switching to those two names. The bind flow stays the same: a new adapter on every bind, then `setData` with `data.getList()`, so recycled views still never show old slides.

I still need to check that the layout inflating `bannerView` now declares `MyScrollView`. I also need to check that `setAdapter` still restarts auto scrolling the way `init` did, since the comment relies on that. A test should confirm that rebinding a recycled view shows only the new list and that a click fires exactly one analytics event.